The cursor factory still accepts the project's own query-parameter type and binds through an adapter with an unclear name. The data-access code now works with the standard androidx query type, so the factory should accept that type and bind its arguments to the framework query it is given.

Today the factory keeps a QueryParams and, in newCursor, calls bindTo on a FileResourceChangeRequestInsertAdapter wrapped around the incoming SQLiteQuery before returning a plain SQLiteCursor. The DAOs and repositories are moving to SupportSQLiteQuery, RoomDatabase and DBUtil. That leaves this class as a holdout that needs a different query type, so callers probably have to convert or keep the old type alive. I will type the callback field and the constructor as SupportSQLiteQuery. For binding, FrameworkSQLiteProgram is the standard wrapper that turns a framework SQLiteProgram into the SupportSQLiteProgram that bindTo expects, and SQLiteQuery is a subclass of SQLiteProgram. I prefer it to keeping the adapter, because the adapter's name says nothing clear about binding query arguments.

The cursor is still a plain SQLiteCursor over the driver, edit table and query, so only binding changes. Every call site that builds a CallbackCursorFactory needs a look, and so does any remaining use of QueryParams. A test should run a parameterised query through this factory and check the rows that come back. It should also bind a null to confirm that NULL reaches the statement correctly.